The feedback screen's binding class reads its observable visibility values through a bare field named `b`. This is unclear and depends on how the observable type stores its value internally. The bindings should read these values through the observable's normal public accessor. That keeps them readable and correct if the internal field ever changes, and it matches the sibling feedback detail binding.

In `FeedbackBinding`'s executeBindings block, each dirty-flag branch does the same three things. It fetches an observable from the model: `secondButtonVisibility`, `contentVisibility`, `firstButtonVisibility` or `authRequiredVisibility`. It registers that observable with `updateRegistration` at slot 0, 1, 2 or 4. If the observable is non-null, it copies `.b` into a local. The name `b` is unclear. The observables are probably androidx observable fields, whose documented way to read the value is `get()`. Reaching into an internal field ties this code to an implementation detail and reads poorly. The detail binding's `contentView`, `errorView` and `loadingView` reads are moving to `get()` at the same time, so this file should follow.

The fix is only to swap `.b` for `get()` in all four branches. The null checks, registration slots and flag masks stay as they are. When an observable is null, the local keeps its previous default, exactly as before. The other branches need a look to make sure no `.b` read is left. A test should toggle each observable on the model and check that the matching view state changes. It should also cover a null model, where the defaults must stay.